The watch list settings screen's view model still depends on the old app-local FlowAdapter event helper and the app-level Instrument type. The rest of the codebase is moving to the shared core coroutine event flow and the terminal connection model. This screen should use those shared types so that it stays consistent with the other view models and builds against the same modules.

Today WatchListSettingsViewModel imports app.factory3.FlowAdapter and app.instrument.Instrument. It exposes a public flowAdapter built with FlowAdapter() next to selectedFlow, a MutableStateFlow starting at null. Other view models, such as ModifyGroupBuyViewModel, CloseModeViewModel and ActivationPopupViewModel, are being switched to com.miralio.core.utils.coroutines.EventFlow<Any>, and ModifyGroupBuyViewModel also to com.miralio.terminal.connection.model.Instrument. This file has to follow, or it keeps a dependency on the old helper and passes a different Instrument type from the code around it.

The smallest step is to change the two imports and build flowAdapter as EventFlow<Any>(). Typing it as Any matches how the other Kotlin call sites do it. I keep the property name flowAdapter, because outside code probably reads it. Renaming it would mean changing every caller for no gain. Anything that emits to or collects from flowAdapter, and any use of Instrument members in this class, still needs a check that the new types offer the same API. A test should check that events sent through flowAdapter still reach a collector.